The test result screen works, but parts of its code are hard to read. The date and time formatter takes parameters named `xDate` and `xTime`. The click listeners name their view argument `I`. The test report string is held in a variable misspelled `qRecore`. There are also throwaway locals that exist only to be returned or passed on once. I want these names cleaned up and the redundant temporaries removed so the class reads plainly to the next person who works on it. Nothing the user sees should change: dates, times, the back behaviour and the report parsing must work exactly as they do now.

The class has a private `formatDateTime` helper. It splits a "dd-MM-yyyy" date on "-", maps the two-digit month to a three-letter name, and splits an "HH:mm" time on ":" to build a 12-hour string with an AM/PM marker. Its parameters are `xDate` and `xTime`, and the "x" prefix tells a reader nothing. At the end it assigns the joined result to `formatedDate`, which is misspelled, and returns that variable on the next line. The back button handler builds a `KeyEvent` into a local and dispatches it straight away. The two click listeners on the go-back and review buttons name their `View` parameter `I`, which is easy to misread as a lowercase l or the digit 1. The report fetched from `database.getTestReport` is stored in `qRecore`, and the split array next to it is already spelled `qRecordArr`.

None of this is a bug. The need is readability, and the fix is simple renaming and inlining.

I will rename the parameters to `date` and `time`. I will return the concatenation directly instead of going through `formatedDate`, and pass the new `KeyEvent` straight into `dispatchKeyEvent`. The listener parameters become `v`, the usual Android name. `qRecore` becomes `qRecord`, which matches `qRecordArr`. I am not restructuring the chain of month comparisons or the hour conversion, even though the code invites it. A lookup table or a date-formatting API would change how odd input is handled. Right now an out-of-range month is left as it is, and fewer than three date parts throws `ArrayIndexOutOfBoundsException`. The comments say so, and this change should keep that behaviour.

All of these names are local to a method or to a parameter list. That includes `formatDateTime`'s parameters, since Java callers never refer to parameter names. So no callers elsewhere need updating. The expression inside the return is unchanged, so the output format stays the same, for example "05-Mar-2024, 02:30 PM". Inlining the `KeyEvent` keeps the same action and key code, so the cleanup in `onKeyDown` still runs for both the button and the hardware back key. The new name `date` does not clash with anything inside the method. The existing comments that describe the date and time format still hold.

A test of the formatter should pin down the documented examples. "05-03-2024" with "14:30" should give "05-Mar-2024, 02:30 PM". "00:15" should map to 12 AM, and noon should stay 12 but switch to PM. A month outside "01" to "12" should pass through as it is. A date with fewer than three parts should still throw. A separate check should confirm that the go-back button still triggers the same back handling as the hardware key.